The listener interface that text-entry dialogs use to hand entered values back to their host is named as if it dealt with permission results. That misleads anyone reading the activities or tests. Rename it, and its callback, so the name says it delivers text-entry results.

The interface's own doc comment says it is the host of a text-entry dialog and receives the entered values for the dialog's request code, with its extras. Its name, PermissionResultListener, and its method, onPermissionsResult, suggest Android runtime permissions instead. The main activities implement it among many other listeners, so the wrong name makes it easy to mistake it for permission handling. One implementation only routes request code 34542, the save-measurement text entry. I am renaming the type to TextEntryResultListener and the method to onTextEntryResult and keeping the signature (int, String[], Bundle) the same. That way behaviour stays put, and only the names and the comment that refers to them change.

In this activity the only edits are the import and the implements clause. Every other implementer needs the same change: the several activity variants and the Robolectric test Host. Any method that overrides the callback, such as the one routing 34542, has to be renamed too. The dialog code that calls the host probably casts to the old type and calls the old method, so it still needs a look. The existing UnitDialogsTest should still show that the host receives the request code and the values through the renamed callback.